The copy-books code is hard to follow because its names say the opposite of what the values are. The folder that finishing a copy empties and deletes is called sourceDir, but the second deleted folder is called targetDir (and destFile in the copy task), even though it is part of the old source location. The saved path is just "path", or "prefix" in the copy task. I want names that say which folder is the source and which is the target, with no change in behaviour, so the deletion step can be read and trusted.

FinishCopyRunnable runs on the handler once CopyBooksTask has walked its paths. It shows the "done" toast, deletes every plain file inside its first folder, deletes that folder, deletes the second folder, and stores the third argument with Settings.setProjectFolderPath before resetting LibraryDatabase.bookDirectory. CopyBooksTask calls it with destDir, destFile and prefix, and prefix is also the string each "Book-..." name is appended to when building the copy target. So prefix is the new books folder path, and destDir and destFile are the old books folder and the old library folder that get cleaned up. The names targetDir, destDir and destFile suggest the destination, which would mean the code deletes what it has just copied into. It doesn't, but you have to trace the calls to see that.

I'll rename the values by role across both classes. The first folder becomes sourceBooksFolder, the second becomes sourceLibraryFolder, and the path becomes targetBooksFolderPath. That covers constructor parameters, fields and the comments that mention them, including the one in FinishCopyRunnable that names the folder whose deletion can fail. The argument order stays as it is, so CopyBooksTask's post call lines up position for position. Whoever builds CopyBooksTask probably passes these arguments in the same order, and that call site still needs a look so its argument names agree with the new meaning. I'm renaming rather than reordering or restructuring because this is about readability, and keeping the order leaves no room for swapping two File arguments by mistake. Nearby vague names, such as the InternalLibraryChoiceListener arguments and several catalog, sync and TOC runnables, get the same treatment, each a pure rename.

A test should pin down the behaviour. After the finish runnable runs, the old books folder has been emptied and removed, the old library folder has been removed, and the project folder path equals the target books path.